The password step in account login no longer compiles against the current shared APIs. The text-input widget's text is now reached through an accessor rather than a property, and queueing follow-up actions is done through BaseViewModel instead of on the view model instance. The password step should validate, compare the two fields, and queue its user update exactly as before, against these APIs.

Today PasswordValidation reads the typed text of the current-password, new-password and confirm fields through the `input` property of TextInputWithSimpleError. When the input is valid and submitOnValid is set, it queues a UserActionRunner with step 1 by calling `viewModel.enqueueActions`. The widget now exposes its text field through `getInput()`, and queueing now goes through `BaseViewModel.enqueueActions`. The other validators and result handlers in the project are moving to the same two forms, so I'm matching them rather than adding a forwarding method on the view model. I'll import `app.ui.base.BaseViewModel` and switch the four field reads and the enqueue call.

The behaviour stays the same. The mismatch check still compares confirm against new password. Null widgets still produce the string "null" through the null-safe `toString()`. newPassword is still read from the confirm field. The Pair(1, isValid) is still posted before the submit check. A test should pin down that mismatched fields set passwordMismatchError when showErrors is true, that matching valid input with submitOnValid queues exactly one runner for step 1, and that nothing is queued when submitOnValid is false.